The web view bridge test has turned into an end-to-end run of nearly every SDK flow: role submission, the role check, the whole pay page, and the exit dialog. Those flows have their own tests, so any change to a pay or exit screen also breaks this test. It should cover only the bridge's login, logout and account switch.

After the login callback, the test currently drives `js.apkSubmitInfo` and checks the `roleId` sent to `/api/game/event`. It then confirms the "当前角色是提现角色" dialog from `apkCheckRole` and runs `apkPay` through the "支付宝" choice. There it checks a price of "6.0" on `/pay/order`, marks the order paid, waits for `bxuePayResult`, and finally opens and dismisses the exit dialog with "继续游戏". All but the role submission depend on screens that are being reworked to be built in code from shared helpers. Keeping them here means every screen change has to be fixed twice. I will cut the test back to login, then `apkLogout` reloading the game URL, then `apkSwitch` producing `bxueResult('-70')`, keeping that order.

The role-check confirmation still needs a home. I will move it into `PayRoleExitTest`, right after the role-submission assertions, and leave pay and exit coverage to that class.

Dropping these steps probably leaves imports or fields unused, such as `Dialog`, `assertFalse` and `activity`. These need a look and should be cleaned up if so.

The slimmer test should still pin three things:
- the `uid` inside the login callback URL;
- logout reloading the game URL;
- switch after logout reporting -70.